When GetIdStatusActivity is recreated (for example on rotation) while its ID-status request is still in flight, the new instance never sends the request. It only waits, and the caller never gets an answer. A recreated activity should still end with a result.

At present onSaveInstanceState stores requestStarted under "REQUEST_STARTED", and onCreate restores it. After recreation, onResume sees the flag already true and skips startGetIdStatus. The old instance's onDestroy has shut its worker down, though. Even if an answer arrived, it would finish that old instance, not the new one. So carrying the flag over stops the only request that could finish the visible activity. I am keeping the flag as a per-instance guard so repeated onResume calls do not send a second request. I am no longer saving or restoring it, and I am updating the onResume comment to explain why. The other option, keeping the flag and trying to reconnect the new instance to the old request, does not fit, because the old worker is gone and the answer is tied to the old instance.

Sibling activities follow the same idea. Some of them save their flag only once the worker future has finished. This request has no later handover point like that, so the simple per-instance flag is enough here. The id, serviceKey and tokenStatusCode values are still saved. A test should recreate the activity mid-request and check that a second request is sent and the activity finishes with a result. It should also check that calling onResume twice on one instance sends only one request.